The shared decoder state keeps seven loose counters and three helper methods that all return their input unchanged, and each call site uses a different mix of them. Decoders should share one small, consistent set of state so this code is easier to read and maintain.

Today `DecryptState` exposes `position`, `offset`, `index`, `previous`, `step`, `INSTANCE` and `INSTANCE2`, along with `prepare`, `transform` and `decrypt`, which have identical bodies. This task's loop calls `decrypt` and uses `INSTANCE` as the loop counter and `INSTANCE2` for the value `INSTANCE - 4`. `Less` and `Subtract` use `position` and `offset`. `BridgeHost` uses `index` with `previous`, and `TouchDispatchTask` uses `index` with `step`. Each decoder runs the same loop under `DecryptState.lock`, so the variety in names has no effect on behaviour and only adds noise.

I am keeping `prepare`, `index` and `offset`, because those names say what they hold and at least one site already uses each of them. Then I point every decoder at them and delete the rest. Sharing fields is fine because every use sits inside a block synchronized on the same `DecryptState.lock`. The result should not change, since the three methods return the same thing. A test should check that decoding a known seed and input gives the same string before and after the change. Any other decoders that still use the deleted names need updating too, or they won't compile.